Some callers use DataBuffer with okio Buffer's method names, calling write for a ByteString, writeUtf8 for text and readByteString for a given byte count, and DataBuffer does not answer to those names. It should accept them with the same behaviour as its existing methods.

DataBuffer wraps an okio buffer and keeps a size field in step with buffer.size() after every write and read. Its existing methods are writeBytes, writeString and readBytes, plus writeInt and readInt. Code written against okio's Buffer vocabulary, like the stopwatch serializer that now uses a real okio Buffer with writeLong and readByteString(buffer.size()), calls things by okio's names. Callers of that kind that hold a DataBuffer probably fail to compile for that reason.

The simplest fix is to add thin aliases that forward to the existing methods: write(ByteString) to writeBytes, writeUtf8(String) to writeString, and readByteString(long) to readBytes. Forwarding keeps a single implementation, so the size bookkeeping stays correct and cannot drift between the two names. Renaming the existing methods would break their current callers. A test should check that each alias gives the same bytes and the same size as the method it forwards to, including a read of zero bytes.